When the server rejects the stored token, the app quietly logs the user out and then does nothing more. The user is left on the current screen with no prompt to sign in again. Instead, they should be sent to log in the same way the user-info block does it: the shared login dialog after a first install, otherwise the login screen.

Right now onUserAuthInvalid in BaseActivity only calls getAppViewModel().logout(). That clears the session, but nothing in the app asks the user to come back in, so a stale token just makes them logged out without their noticing. The user centre's user-info block already has a rule for how to ask for login. When the "is_first_install_app" preference is 1, it shows the shared login dialog through the app view model's login-dialog LiveData. Otherwise it starts LoginActivity. I'll follow that same rule here so there aren't two different behaviours, rather than always opening LoginActivity or always showing the dialog.

The logout still runs first, so the token and user are gone before any login UI appears. setValue on the LiveData needs the main thread. That's probably fine, since this is an activity callback, but the call sites still need a look. A test should cover a token the server doesn't recognise, with no first-install flag. It should check that LoginActivity is started, the stored token ends up empty, and the shared user is null. The dialog branch deserves a check too.